The background mail-tracking sync hands each record's result callback to WrapperDelegate with kind 21. Today WrapperDelegate treats every result as a track-detail screen event. So the worker's results never mark rows as updated, and the same items are fetched again on every run. Successful syncs should be recorded so each item is retried only after a failure.

Right now onTrackResult either calls TrackDetailViewModel.openTrackDetail, casting delegate to TrackDetailViewModel when trackingState.version is neither 0 nor 100, or takes the else branch. onTrackError always casts delegate to TrackDetailViewModel and opens detail with a null state. SyncMailTrackingWorker now builds WrapperDelegate(mailTrackingService, 21), where the delegate is a DatabaseRepository that has already had ensureHelper called on it. Any path that casts it to TrackDetailViewModel will fail. The worker also only selects rows where IsUpdatedMailTracking = 0, so nothing in this flow sets the flag today.

I'll branch on kind == 21 at the top of both callbacks and return early. On a result, I cast delegate to app.data.DatabaseRepository and run a raw UPDATE through getMyTrackingRecordDao() that sets IsUpdatedMailTracking = 1 for the row whose ItemNo matches str. I pass str as a bound argument, not concatenated into the SQL. On an error I do nothing, so the row stays at 0 and the next run picks it up again. The databaseHelper!! assumes the helper is open, which the worker ensures. I should probably check that ItemNo is the right key column. A test should confirm that a result for kind 21 flips only the matching row, that an error leaves it at 0, and that other kinds keep their current behaviour.